When a shop posts a picture to the menu board, it gets stored with the right store number, text and type, and the uploaded file exists. But nothing confirms that the picture ever appears on the menu board screen itself. Store staff open that screen to see what was posted. If the new entry is saved but never shown, or the screen shows only the shop's own images, the posting feature is broken from the user's point of view. The menu board view should show the posted picture alongside the existing entries.

Right now the test for posting a menu board picture stops once the stored record checks out: one entry holding store number "1001", the text "Winter tires in stock", type "image", and an image_url whose file has content. That proves the write path and nothing else. What users care about is that the menu board, reached through the menu, actually shows the new picture. Probably the other changes in this work feed stored menu board entries into the pager there, so the test should cover that end too. I'll rename the local map from `posted` to `stored`, because I want `posted` for the decoded bitmap.

For the display check I open menu option 1, get the ViewPager by `R.id.viewpager`, and wait until its adapter reports a count of 3. I think that's the shop's existing items plus the posted one, but I still need to confirm it against the fixture data. Then I move to item 2. Comparing drawables directly is fragile because the image loader rebuilds them. Instead I decode `picture()` with BitmapFactory and compare intrinsic width and height, on the assumption that the fixture picture's size differs from the shop's own images. A comment will record that assumption.

The loading is asynchronous, so inside the wait I idle the main looper for 100 ms on each pass and walk the pager's views with the `views` helper. The check passes when some ImageView's drawable matches the posted size. Views whose drawable is null or that aren't ImageViews are skipped. The test should pin down that the count of 3 appears and that the posted picture really gets rendered, not just that a page exists.